The progress dialog fragment still calls helpers through an unclear `n_2` wrapper and the old `util` package, using plain function-call forms. The rest of the dialog and fragment code is moving to the standard AndroidX saved-state helper and the `app.util2` extension style. This file should follow suit so callers see one consistent API and the progress overlay keeps behaving the same way.

Today the ComposeView inside `ProgressDialogFragment` gets its lifecycle owner from `parentFragment?.viewLifecycleOwner`. It gets its saved-state registry owner through `n_2.b(this, parentFragment)`, a call whose name is unclear. The companion's `showProgressDialog` passes a new `ProgressDialogFragment()`, the fragment and `HomeNavDirections.actoinGlobalProgressDialogFragment()` to a top-level `showDialogOnce` from `util`. I'll replace the `n_2` call with AndroidX's `setViewTreeSavedStateRegistryOwner(parentFragment)`, which sits beside the lifecycle-owner line already there. I'll also switch to `app.util2.showDialogOnce`, called as an extension on the new dialog instance with the fragment and the nav direction as arguments. This matches how `ImportantMessageDialogFragment` is being converted, so I'm not keeping a separate wrapper just for this file.

The null case still needs attention. With no parent fragment, both owners end up null, just as the existing comment says for the lifecycle owner. `BaseFragment` also has to call `showProgressDialog` instead of `show`. A test should check that repeated calls still show at most one progress dialog and that the returned fragment can be dismissed.